The fragment that shows the invoice and transaction lists, and their detail views, has picked up dead local variables. There is a system date that is set up and never read, a boolean "show dialog" flag that is always false and only passed along, empty result lists that nothing reads, shared-preference objects that are built and never used, and a stored dialog reference that is ignored. They produce IDE and lint warnings and make the request code look as if it depends on state it does not. I want them gone with no change to what users see or to the requests sent.

The fragment sends four background requests with AsyncTask_Model: the invoice list, the transaction list, one invoice's detail and one merchant transaction's detail. Each call first sets a local boolean named showdialog to false and passes it as the last constructor argument. The variable is never reassigned, so it tells a reader nothing beyond the literal value and only makes it look like the dialog choice is worked out somewhere. In both list callbacks, onPostExecute creates a local List named display, of InvoiceDetail or TransactDetail, and never reads it. The loop over the "common" array fills some other structure. Both detail requests build an AppSharedPref from getContext() and then never use it. Near the top of the view setup, a Calendar named currentDate is created and given the current time, and nothing reads it afterwards. The confirmation dialog method stores the result of dialog.show() in a final AlertDialog alert that is never used.

None of this is a bug. It is leftover scaffolding, and it produces unused-variable warnings that bury the ones that matter. The fix I prefer is to delete each unused local and pass false straight to AsyncTask_Model. I considered the other approach the code seems to invite, which is to keep showdialog and make it mean something, for example a field or a parameter that callers could set. Nothing in these four call sites wants a loading dialog, and the comments already say the screen should not wait. Adding configuration nobody asked for would be speculative, so an inline false is the honest form.

I need to check for side effects before deleting anything. Calendar.getInstance and setTimeInMillis only build a value, so removing currentDate changes nothing. The AppSharedPref constructor probably only wraps SharedPreferences, but I need to open it and confirm it does no writes or initialisation that something else relies on. If it does, that object has to stay. Calling dialog.show() without keeping its return value still shows the dialog, because show() displays it whether or not the result is kept, and the button listeners are attached to the builder before show() is called. I also need to make sure none of the display lists is referenced further down in its try block, and that no later code in the view setup refers to currentDate.

The same kind of tidy-up applies elsewhere and I will do it alongside. In FourthFragment, a PackageInfo is set to null and then reassigned on the next line, so I will declare and assign it in one statement. In BaseViewPager, the toolbar title goes into a temporary variable that is returned immediately, so I will return the expression directly. Both keep their behaviour exactly as it is.

There is no logic here for a unit test to pin down. What matters is that the project still compiles and that the removed warnings stop appearing. A manual pass should confirm four things: the invoice and transaction lists still fill when the date filters are applied, opening an item still loads its detail without a blocking progress dialog, the confirmation dialog still appears and its buttons still work, and the version label and toolbar title read the same as before.